The external payment web view fragment does not build. The WebView keep-screen-on setting refers to a property that does not resolve, and the `logUrlLoading` override does not match the declaration it overrides. The screen should compile again and behave as it does now.

In setup, the fragment configures `mWebView` by turning off zoom controls and form saving, setting no-cache loading, and then assigning `isKeepScreenOn = false`. Android's View exposes `getKeepScreenOn()` and `setKeepScreenOn()`, so Kotlin probably maps these to a `keepScreenOn` property. An `is` prefix would only apply if the getter were named `isKeepScreenOn`. I'll switch to `keepScreenOn`. It sets the same flag to false, so runtime behaviour does not change.

The `logUrlLoading(uri: Uri)` override probably fails because `IExternalPaymentView` declares the parameter as nullable, and Kotlin requires the override to match it exactly. I'll make the parameter `Uri?` rather than change the interface, because other callers may pass null and the body only interpolates the value into a Timber debug message, which handles null without trouble. I still need to check the other implementers and callers of this interface for the same mismatch. The real check is that the module compiles. A test could also confirm that calling `logUrlLoading` with null does not throw.